The analytics helpers in TeaEvents are being renamed to match the event names used in tracking reports. ProductFragment still calls the old VIP-shown reporter from two places, the pay-power click and its focus handler. Both need to report through the renamed method so the build compiles and the event is still reported.

In ProductFragment, payPowerText has a click listener that calls TeaEvents.reportVipShown() and then opens "PowerProduceFragment" through FragmentRouter. The focus handler for R.id.tv_product_pay_power does the same two things when hasFocus is true. Across the project, TeaEvents methods are being renamed to follow one "report…" naming scheme. Examples are reportThemeCollectionPromoTvcsEnd becoming reportPromoVideoEnd and onMenuSource becoming reportChannelMenuShown. The VIP event is now reportVipShow, so both call sites here have to move to it.

This is only a rename. The arguments, the order of calls and the router target all stay the same, and I do not touch the focus-versus-click behaviour. I still need to check that no other callers of reportVipShown remain anywhere in the project. I should also confirm the renamed method sends the same event name and properties as before, so the reporting data stays continuous. A test should check that both clicking and focusing the pay-power text fire reportVipShow once and open PowerProduceFragment.